The save record loader skips column 5 of its row, so the price stored there never reaches the game. Also, the field that starts at -1 has a name that misdescribes its role. Every stored column should be loaded, and that field should be named for what it holds.

Right now `load` reads `playerName`, `hp`, `attack` and `defense` from columns 0 to 4 and `dateText` from column 6. It never touches column 5, and the doc comment says this openly. Column 5 holds an integer price, matching where the new shop item row keeps its price. So I add an int `price` read with `getInt(5)`, and the comment then covers columns 0 to 6. I'm not adding a separate lookup elsewhere, because every other column of this row is already copied here in one pass. I'm also renaming `recordId` to `owner`. It keeps the -1 starting value, and `load` still doesn't set it or `slot`.

Every reader or writer of `recordId` probably needs updating to `owner`, so I still need to search the project for uses. Column 5 must parse as an integer. How `getInt` handles an empty cell there still needs a look. A test should load a row and check that `price` equals column 5 and `dateText` still comes from column 6. It should also check that `owner` stays -1 and `slot` is left as it was.